The player screen's click listener is out of step with the player activity: it calls helpers the activity does not provide, so the stop-and-switch button and the audio track button cannot work. Both actions should go through the activity's current player API: stop playback, hide the controls and mark a channel switch, or open the audio track page, with the same order and null handling as today.

For kind 0, PlayerClickListener reads a static marker and gates on isAccountReady. It returns early when getPlayer is null, calls setPlaying(false), then hides the PlayerView through a method named e(), whose meaning is unclear. Last, it calls setTransitioning(true). Any other kind calls switchToAudio. I need to check whether the activity has each of these names. I do know that isSwitchingChannel is a read-only val, so nothing can set that flag from Java. I am mapping each call to what the activity actually exposes: UiComposableLambda for the marker read, isLoading for the gate, getExoPlayer, updatePlayingState, PlayerView's public hideController, setSwitchingChannel and openTrackDialog. The comment still talks about account readiness, so whether isLoading really expresses that condition needs a look.

To make setSwitchingChannel exist, isSwitchingChannel in the activity becomes a var whose setter writes switchingChannelState. I am keeping the existing sequence. A null player returns before anything changes. Playing is cleared before the controller is hidden. The switching flag is still set when playerView is null. A test should pin down several things. When the gate is false, nothing happens. When the player is null, nothing happens. With a player, the playing state goes false, the controller hides and switching becomes true, including the case where playerView is null. Any non-zero kind opens the track dialog.